GNSS points recorded within one minute get wrong, out-of-order seconds. The first point lands at second 60, and later points fall toward zero instead of being spread across the minute. Timestamps should rise evenly from the start of the minute, so that points stay in order and line up with real time.

Today, for each element of gnssArray, the seconds passed to DateUtils.toMillis come from 60 / (i * n + 1), where n is the array length, using integer division. With n = 3 this gives 60, 15 and 8. The first point gets second 60, which is probably out of range or rolls into the next minute, depending on how toMillis treats it. The later points then go backwards, so the sequence is reversed and uneven. The intent is clearly to split the minute into n equal slots.

I am switching to i * 60 / n, with the multiplication first so the integer division keeps precision. This gives 0, 20 and 40 for n = 3 and always stays below 60, since i < n. The loop only runs when n is at least 1, so there is no division by zero. The comment above the call needs the same update. A test should check that, for several values of n, the seconds are strictly increasing, start at 0 and stay within 0 to 59.